Sorting the statistics member list by pinyin misbehaves around the "#" group. Two "#" entries compare inconsistently, which can make the sort fail. In descending order "#" jumps to the top. Entries with no first letter can keep a stale section header. "#" should always sort last, in both directions.

In PinyinComparators, the ascending branch (by == 0) checks rhs for "#" first and returns -1, so two "#" entries each claim to sort before the other. That breaks the Comparator contract, and a list sort may reject it or order it unpredictably. The descending branch has the same flaw, and it also pushes "#" to the front, while ascending puts it at the end. I'm making both branches return 0 when both sides are "#", -1 when only rhs is "#", and 1 when only lhs is "#". That puts "#" last in both directions and leaves the letter comparison alone. A null First still throws in compareTo, and I'm keeping the comment about that.

The adapter needs matching fixes. getPositionForSection should skip entries with an empty First instead of reading charAt(0). setFrist should hide the header for an empty First rather than leaving a recycled row's visibility as it was. It should also show a header when the previous entry is empty. Tests should check that two "#" models compare as 0 for both values of by, that "#" sorts after letters in both directions, and that sorting a list with several "#" entries completes.